When a city in the search list is expanded, its districts are fetched in the background. The list item is then put into the adapter's list from that worker thread. The adapter's data should change only on the UI thread, before the list is redrawn, so expanding a city cannot corrupt or crash the list.

Right now, inside the worker code that parses the district response, a "status" of "ok" triggers two calls. getDistrictsFromJsonInPosition fills in the districts, and insertListItemToDestList inserts subItemList.get(originIndex) into listitem at relatIndex, all on the worker thread. The redraw comes later, when finally sends a handler message. So the list the adapter reads from is changed off the UI thread, and a layout or scroll can run at the same time and see it half-updated. Android's ListView dislikes that.

I plan to move only the insertion into runOnUiThread. The same handler could do the insertion, but the code already relies on finally's message to redraw. Posting to the UI thread before finally sends it probably queues the insert ahead of that message on the same main looper, so the redraw sees the new item. originIndex, relatIndex and listitem have to be effectively final for the Runnable to capture them. I still need to check that. A test should expand a city and check that the district item appears at the expected position after the main looper runs.